In AusPrivilegeBean, some loop variables have names that hide what they hold. In defaultBean(), the variable for each ResourceType key of config is called map. In the two loops that go over the space-separated privilege string, the word from that string is called tmp. This makes the privilege diff code harder to read and review than it needs to be. Rename these variables so each name says what it holds, and keep the behaviour exactly as it is.

In defaultBean(), the loop walks config.keySet() and puts an empty ArrayList<String> into the bean for each key. Those keys are ResourceType values, yet the loop variable is called map, which suggests a Map. That is confusing in a class that extends LinkedHashMap and works with removeMap and addMap close by. Further down there are two blocks that choose entity.resPrivilege or entity.sysPrivilege and split it on spaces. The removal block checks each piece with !finalValues.contains and removeMap.containsKey, and the add block checks finalValues.contains and addMap.containsKey. Both look up the PrivilegePolicyEntity and give rs[1] or rs[0] a defaultBean() if the entry is missing. In both blocks the piece is called tmp, which tells the reader nothing.

I am going with resType for the key and token for each word of the split string. These names match the types and how the values are used. I am only renaming local variables. The conditions, the split on " ", and the rs indexing all stay the same, so nothing about how the code runs changes. Both privilege loops use the same pattern, so they get the same name to keep them parallel.

These are loop-local variables, so nothing outside the method refers to them. No other files need changes. Each new name must not clash with any other name in scope; I still need to check that nothing called token or resType already exists in those methods. A test would only need to confirm that defaultBean() still gives an empty list for every config key and that the add/remove results in rs do not change. Existing tests should already cover this.